The popup menus for a player's match options and for the public team details screen are built with a bare number, 5, as their alignment argument. Readers cannot tell what it means. The alignment should be stated clearly, and on-screen behaviour must stay exactly the same.

In `showPopupMenu`, a `PopupMenu` is created from a `ContextThemeWrapper` that uses `R.style.popupMenuStyle`. It is anchored to `btnMenu`, and its third constructor argument is the literal 5. That argument is the gravity, and 5 is the value of `Gravity.RIGHT`. So the menu is already right-aligned to its anchor. Only the literal hides that intent. I plan to import `android.view.Gravity` and pass `Gravity.RIGHT`. The compiled value is identical, so behaviour does not change. `PublicTeamsDetailsActivity.showPopupMenu` has the same literal, and I will fix both call sites together so the pattern does not stay in one place.

I considered `Gravity.END`, which would follow layout direction. In right-to-left locales, however, it would move the menu, and that is a behaviour change this cleanup should not make. If RTL alignment matters, it should be decided on its own. A test, or a quick manual check, should confirm that both menus still open aligned to the right edge of their anchor with the same themed style.